The user report dialog is placed in the wrong spot on screens with fractional display density. On a 2.75 device, for example, its offsets come out as 32 and 48 px when they should be 44 and 66. Its data binding and LiveData observers are also tied to the hosting activity, not to the dialog. As a result, observers can outlive the dialog, pile up each time it reopens, and fire against a dismissed fragment. The dialog should sit exactly 16 dp and 24 dp from its anchor, and its observers should live only as long as the dialog does.

In the window setup, the code reads `resources.getDisplayMetrics().density` and casts it to an int before multiplying. It then sets `attributes.x` to density times 16 and subtracts density times 24 from `userInfo.dialogYPos`. The cast truncates 2.75 to 2, so the offsets shrink on any device with a fractional density. The existing comment even records this. I'll keep density as a float, do the multiplication first, and cast only the product. That gives 44 and 66 at 2.75 and leaves whole-number densities unchanged: density 3 still yields 900 minus 72. The gravity handling stays as it is. The caller in `BroadcastingFragment` computes its margin with the same truncate-first pattern, so I'll fix it there too.

The second problem is lifecycle. `binding.setLifecycleOwner(requireActivity())` and the `observe(activity, ...)` calls on `reportResultsData` and `errorMessagesData` register against the activity. Every time the dialog is shown, another pair of `EventObserver`s is added, and they keep holding the dialog after dismissal. Passing `this` scopes both the binding and the observers to the dialog fragment. This is the same fix going into `TelopEditDialogFragment`. `BroadcastingFragment` gets a related change: its `listenersAttached` flag has to reset in `onDestroyView`, or a recreated view would skip observer registration entirely.

Tests should pin down two things. First, the x and y offsets at densities 2.75 and 3. Second, that reopening the dialog after dismissal delivers each result or error event exactly once, and that nothing is delivered after dismissal. I'd also check that the now-unused `requireActivity()` lookup near the observers doesn't hide any other dependency on the activity.